In the shop web screens, the error page that appears when a page fails to load does not behave right: the page's load events do not appear to reach the activity, and on retry the error layout stays on screen over the content. Retrying should clear the error state and show the reloaded page.

In BaseShopWebActivity the WebView gets its settings configured, but it is never given the activity's webViewClient field. Without that, the callbacks the activity has presumably written for page errors and page finishes never fire, and navigation may be handled by the default behaviour. I'll attach webViewClient right after the default settings. It goes before initWebSettings(), so a subclass that wants its own client can still replace it in that hook. Whether any subclass already sets a client there still needs a look.

The second problem is in loadPage(). It is the single entry point for loading and for retrying, but it never hides errorLayout. Once the error is shown, a retry would load the page underneath while the error view stays visible. Hiding errorLayout at the top of loadPage(), before the network check, fixes this. If there is still no network, the existing branch can show the error again. A test should check that a retry after a failure hides the error layout when the load succeeds, and that a failed load brings it back through the client.